In the vet sample collection screen, the doc comment that explains hold-to-talk speech input for the tests-prescribed field sits above the speech recognizer field, not above the method that sets it up. Readers and IDE tooltips attach it to the wrong member. It should describe the setup method.

Right now the Javadoc "Sets up hold-to-talk speech input that fills the tests-prescribed field" sits directly above the mSpeechRecognizer field declaration. The onDestroy override comes next, and only after that does languageChange(), the method the comment actually describes. Javadoc binds to the next declaration, so the field carries a description of behaviour, and languageChange() has no doc at all. The comment was probably left behind when the field and onDestroy were inserted above the method. The same kind of misplacement exists in another activity, where the onActivityResult description sits above onDestroy. It should get the same fix.

The fix is to move the comment so it sits immediately above languageChange(), with the wording unchanged. I could write a separate comment for the field instead, but the existing text clearly describes the method's behaviour, so relocating it is the honest fix. No runtime behaviour changes. There is nothing to test beyond the file still compiling.